The collect/uncollect test for the package detail screen does more than check the screen. After tapping collect, and again after uncollecting, it makes its own raw HTTP call to the back end's collection list and compares the returned ids to fixed JSON strings. That ties a UI test to a live service address, to the signed-in user's real collection, and to the back end's paging and response shape. The test should cover only what the screen shows, the collected state turning on and off, and should no longer depend on a separate network call.

Right now `PackageDetailTest` has a static helper, `collectedApps()`. It opens an `HttpURLConnection` to a hard-coded service host plus `API` and `resourceCollection/getAppResourceCollectionPageList`, sets the `Rest-Token` header from `UCManager.getReqToken`, posts page 1 with 10 rows, and gathers each item's `id` from `data.list` into a JSON array string. The collect test uses it twice. After the activity shows `isCollected` it asserts `["4002"]`, and after clicking `collectView` and waiting for `!isCollected` it asserts `[]`. Those checks depend on several things outside the screen: a reachable server, a valid token, whatever the account already holds, and a first page that contains everything. They also read the network's view of the world rather than the activity's. The class already runs a `StubServer` and awaits activity state, so the direct call doesn't fit.

I'll drop the helper and both assertions that use it. The test will then open the detail, wait for `isCollected`, click `collectView`, and wait for it to clear. I could point the helper at the stub server or check what the stub received, but the stub's request API needs a look first. The smaller step is to let the UI state be the contract, because `await` already fails if the toggle never happens.

Once the helper is gone, several imports are unused and should go: `UCManager`, the Gson `JsonArray`, `JsonElement` and `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `RuntimeEnvironment` and `API` were only used here as far as I can tell, so I'll check whether anything else in the file still needs them before touching their imports or definitions. The test should still prove that collecting sets `isCollected` and that a second click clears it.